The module no longer builds: the cover picture list adapter and several screens call image-loading and HTTP APIs in forms the project's libraries don't provide. They need to compile again with cover images, loading and error placeholders, and request callbacks behaving as before.

In `CoverPicAdapter`'s view holder, `bind` stores the result of `Glide.with(...).load(image.getImage())` in a `RequestBuilder<Drawable>`. That generic type belongs to a Glide API that probably doesn't match the Glide version on the classpath, so the declaration and its import don't resolve. The screens around it have the same kind of mismatch in HTTP code. They use `newRequest`, `perform`, `enqueue`, `onResult` and `getError`, while the client exposes `HttpClient.get`, `execute`, `onResponse` and `getMessage`, and the presenters expose `showToast`.

The smallest fix is to type the local as Glide's `DrawableRequestBuilder` and import it instead of `RequestBuilder`. The separate `requestBuilder.error(R.drawable.default_failed_image)` call and the rest of `bind` stay as they are. I won't wrap the request in a helper, because the only problem is the declared type. The `Drawable` import may end up unused, so I need to check it. The check should confirm the module compiles, a cover image loads into the item, and a failed load shows the default failed image.